After a Math Mole hard-mode round ends and the game shows the sticker book or diamond reward screen, continuing sends the player to the easy mode instead of back to hard. Players who chose hard should keep playing hard after these interstitial screens.

In the timer's finish handling for mathMoleHardActivity, a random value from nextInt(3) picks what comes next. When it is 1, the code finishes the hard activity and opens StickerBookActivity. When it is 2, it opens DiamonRewardActivity. In both cases it first stores GameConfig2.nextIntent, which points at MathMoleEasyActivity. Those interstitial screens probably launch nextIntent when the player moves on, so hard-mode players get dropped into easy mode. This is most likely a copy-paste slip from the easy-mode branch.

The fix is to aim nextIntent at MathMoleHardActivity in both branches, keeping the same application context. The other outcome (0) is outside this part of the code, so I still need to check that it returns to hard mode as well. The sibling branches for other games deserve the same check. A test should force each random outcome for the hard activity and assert that nextIntent's component is MathMoleHardActivity.